In the live-view activity for the YLian IPC camera, two identifiers give no hint of their purpose. The field `num` holds the layout scale factor (screen width over a 720-pixel base). The method `AccordingImage` pushes the current decoded frame bitmap to the display. Both names slow down anyone reading or changing the rendering and layout code. They should be renamed so their roles are obvious, with no change in behaviour. Nothing outside this activity should be affected.

Today the activity keeps a private double called `num`. It is set once, after `screenWidth` is read from the display, to `screenWidth / 720.0`, and the comment there already explains that it is a scale against a 720-pixel base. Later, in the setting popup, it scales the 5-pixel left and right margins of each item. The private method `AccordingImage` returns early unless `bitmap` is non-null, not recycled, and `StartisIFrame` is true. Past that check it shows the frame, possibly on the GL view depending on `fgSupportFullView`. It is called from the frame-receive path just before `recPlayBackTimeUTC` is updated. The names `num` and `AccordingImage` describe none of this, and `AccordingImage` also breaks Java's lowerCamelCase convention for methods.

I'm renaming the field to `screenScale` and the method to `showFrameBitmap`. An alternative would be to compute the scale inline at each use, but the field is computed once on purpose, and inlining it would repeat the 720 base. Both members are private, so the rename stays inside this class. I still need to search the file for every reference to `num` and `AccordingImage`. The word "num" probably also appears in local variables or other names, so I'll rename by symbol and not by a blind text replace. That avoids touching unrelated locals, or leaving a local that shadows the new field. The initialisation, the frame-callback call, and both margin assignments all have to move together.

Behaviour must stay identical, so the checks are a clean compile and a quick smoke test. Live frames should still render, and the setting popup margins should keep the same pixel values, for example a 1080-pixel-wide screen should still scale them by 1.5.